The device helper class is currently named DeviceUtils2. That suffix is confusing and suggests some other, primary version exists. Callers across the browser should use a single, plainly named device utility class, so the codebase reads consistently and new code knows which helper to reach for.

Right now this view, like many other classes, imports DeviceUtils2 from the utils package. Here it only calls getSdkVersion, and only in the tab-title branches: when the tag is an Integer or a String, it sets the text and then requests a layout if the SDK version is 17 or lower. Elsewhere, callers use the same class for screen size, log and external directories, opening URLs, and clipboard notifications. The "2" in the name carries no meaning, so I am renaming the class to DeviceUtils and keeping its members as they are.

I could leave a thin DeviceUtils2 alias in place, but that would keep the ambiguity alive. Instead I am switching every import and call site in one pass. I still need to check that no older DeviceUtils exists that would clash, and to search for string or reflective references, such as ProGuard rules. Behaviour must not change, including the SDK 17 layout workaround, so the real test is that the build compiles and existing tests pass.